The home screen that lists saved and connected cookers misbehaves in three ways. After a scan, the just-scanned cooker can vanish from the saved list even when it is not connected. When a cooker is paired from the scan screen rather than tapped in the history list, opening it can fail or check the wrong cooker's stored password. With two bowls, the right bowl's status overwrites the left bowl's saved state, so an unknown status can show the other bowl's text. Each bowl should keep its own state, and a cooker should open correctly whichever way it was linked.

Three separate faults sit in ConnectHistoryActivity, and all of them come from state being shared or assumed when it should not be. I want to fix each one where it lives and not restructure the screen.

The first is the scan flag in the list's row drawing. When ConnectACDevicesActivity.isScanDevice is set, the first row drawn compares its text with info.getBlueName() and removes that info from mDevicesInfos if they match. The flag is then cleared. Nothing checks whether a link actually exists, so a scan that ends without a connection still drops the cooker from the list. I am gating the removal on MainApp.isBlueConnect as well as the name match. The flag is still cleared unconditionally, which keeps the "only the first row after the flag is set" behaviour. A failed scan therefore just leaves the list alone rather than retrying on a later row.

The second fault is in connectBluetooth. It reads devicesInfo.getBlueAddress() to look up the stored link password. That field is set only when a LINK_BLUETOOTH message arrives in the handler. If the connection was made another way, such as pairing through ConnectACDevicesActivity, devicesInfo is null and this throws. It can also be stale, left over from an earlier tap. I could try to make every connect path post LINK_BLUETOOTH or set devicesInfo, but that spreads the coupling further. The connected cooker's address belongs with the connection itself, so I am reading MainApp.getInstance().blueAddress. I still need to confirm that every connect path, including the service-driven one, actually writes blueAddress before isBlueConnect becomes true. If one path does not, it needs fixing there. The handler keeps storing devicesInfo for linkBlueTooth. The comment that tied it to the password lookup no longer holds, so I am dropping it.

The third fault is in setBowCurrentStatus. Both bowls write MainApp.leftCookState and then show it. The right bowl therefore clobbers the left bowl's state. An unknown status also shows whatever the last bowl wrote, not that bowl's previous text. I am deciding the bowl by comparing tv with tv_bow1_status, since that is the left bowl's view. I start from that bowl's own field, leftCookState or rightCookState, and let each known status replace it. Then I write the result back to the same field and set the text. That keeps the intended rule that an unknown status keeps the previous icon and text, but per bowl now. I need to check that rightCookState exists on MainApp and is read wherever the right bowl's state is shown elsewhere. The programId 22 reheart case and its Integer.parseInt are unchanged.

The tests should pin down each behaviour. The first case pairs a cooker through ConnectACDevicesActivity, without a LINK_BLUETOOTH ever reaching the home screen, then checks that the home screen opens the cooker screen or shows R.string.flash and does not crash. The second case sets the scan flag while disconnected and checks that the row stays in the list. A companion case checks that the row is removed when the cooker is connected. The third case feeds two bowls different statuses, follows with an unknown status for one of them, and checks that each text view keeps its own bowl's string.